The use case that builds an alert model from a search criteria refers to the Rx Single type and its error factory through unclear short names (x_2, x_2.l). That makes the code hard to read and maintain. It should use the standard RxJava Single API directly, with behaviour unchanged.

Today GetAlertModelFromSearchUseCase imports az.x_2 and declares buildUseCaseSingle as returning x_2<SCAlertModel>. When params is non-null it delegates to alertRepository.getAlertModelForCriteria. Otherwise it returns x_2.l with an IllegalArgumentException, which from its use is the error factory. The meaning of these names is unclear without reading the type they point to. The related files, such as the alert repository and the myjobs count use cases, are moving to io.reactivex.Single, Completable and Observable, so this file should match them. I'm replacing the import with io.reactivex.Single, the return type with Single<SCAlertModel>, and x_2.l with Single.error.

Behaviour must stay identical. The same exception type and the message "criteria pair cant be null" apply to null params, and the repository call is unchanged. This only compiles if the SingleUseCase base class and the repository's return type also use io.reactivex.Single; the other SingleUseCase subclasses already override buildUseCaseSingle with Single, so the repository is what still needs a look. A test should pin down two cases: null params produce an error Single carrying that IllegalArgumentException, and non-null params return the repository's Single.